On the discount explanation screen, each time the privileges data is loaded again, another text-switcher animation starts while the old ones keep running and stay registered on the view. Rotating texts then overlap or speed up. Only the latest animation should be active.

Right now, when the data arrives, the fragment builds a new TextSwitcherAnimator for mTextSwitcher and calls removeOnAttachStateChangeListener with that same new instance, which was never registered. The call does nothing. It then adds the new instance as a listener and calls repeat(). If the block runs more than once, every earlier animator stays attached as a listener and keeps repeating, so several of them drive the same switcher.

My fix is to hold the active animator in a field on the fragment. Before I register a new one, I unregister the old one and call its onViewDetachedFromWindow(mTextSwitcher). That is probably what stops its repeat loop, and I should check that in TextSwitcherAnimator. Going through the animator's existing detach hook means I don't need any new API. On the first load the field is null, so nothing is torn down. A test should load the data twice, then check that the switcher has exactly one attach-state listener and that only the newest animator is still cycling.